The web view activity still writes its nullable annotations with the fully qualified old support-library package on onCreate and onActivityResult. This breaks or clutters the build once the project moves off the legacy support library. These overrides should use the same Nullable annotation as the rest of the project.

Right now AutoWebViewActivity1 overrides onCreate and onActivityResult and writes each nullable parameter annotation as android.support.annotation.Nullable, fully qualified. That ties both methods to the legacy support annotations package. If the project has moved to AndroidX, or only uses one annotation dependency, that reference won't resolve or will clash. The fix is to drop the qualifier and write plain @Nullable. The short name then resolves through the file's imports. I still need to check the import list. There should be exactly one Nullable import, probably androidx.annotation.Nullable. If it's missing I add it. If an old support import is there I swap it.

I keep the change this narrow and leave the rest alone. Nothing changes at runtime: the annotation only guides lint and the IDE, and both method bodies stay as they are. @RequiresApi on onCreate is a separate annotation, and I'd also confirm which package it comes from. There's no behaviour for a unit test to catch. The real check is that the module compiles and lint passes with no leftover android.support references in this file.